The click-dispatch class that ScheduleFragment and many other fragments use has an unclear name, ClickDispatcher8. Event handlers across the app also carry an unclear annotation instead of EventBus's own Subscribe. I want readable names and the real EventBus annotation everywhere, so the wiring is easy to follow and handlers are found as intended.

Right now ScheduleFragment wires confirmButton to a ClickDispatcher8 built with the fragment and the index 18. Other fragments pass other indices to the same class, so one shared class plainly picks its action from that integer. The name tells a reader nothing. Elsewhere, handlers such as the ones in WritingSurgeryDiaryFragment are marked @v63, and one file imports unnamed.Subscribe, when they should use org.greenrobot.eventbus.Subscribe. I'm renaming the class to ClickListener and keeping every index exactly as it is. I'm not splitting it into per-fragment lambdas, because the indexed-dispatcher pattern is used throughout and a rename keeps behaviour the same. The same goes for ViewClickAction, which becomes ActionListener.

Every reference has to move together: the import lines in the album register and photo-selection fragments, and the call sites in ReviewWrite, WritingSurgeryDiary, Detail, ButtonPair, CounselList and Sort. Any leftover reference to the old name breaks the build. ScheduleFragment also gets imports for EventBus and Subscribe, and I still need to check which of its members use them. A test should confirm that tapping confirmButton still runs action 18, and that the annotated handlers still receive their events on the main thread.